The event observer plugin registers three web bridge methods, "tw.event.observeEvent", "tw.event.observeAllEvent" and "tw.event.removeObserver", and starts one background coroutine for each view. The code is very hard to follow. The string serializer, the coroutine scope type, the launch helper and the main dispatcher all go through opaque, oddly named types. The listener and coroutine classes have names that have nothing to do with events. I want this file to read clearly, using the standard Kotlin coroutine and serialization APIs and descriptive class names. What the JavaScript side sees must not change.

Right now `attach` builds its observeEvent listener from a class called `InspectorOverlayStrategyKt` and wraps it in a `ScopedLaunchHandler` with tag 17. The string argument is decoded through `StringKeys.INSTANCE`. observeAllEvent uses a `PermissionCallback` with tag 18. removeObserver goes through `androidx.compose.runtime.snapshots.b_2` with tag 28. At the end, `kotlinx.coroutines.e0_2.r` launches an `AudioPlayerManager` into the view's scope, which is typed `kotlinx.coroutines.a0_2`, on `MainDispatcherHolder.dispatcher`. The comments describe the intent well, but the names don't. A class about inspector overlays, or one about audio players, has no business in event observation. `b_2`, `a0_2` and `e0_2.r` tell a reader nothing.

My fix is to point every call at its real meaning. The string serializer becomes the built-in one from `BuiltinSerializersKt.serializer(StringCompanionObject.INSTANCE)`. The scope is typed as `CoroutineScope`. The launch becomes `BuildersKt.launch` with `Dispatchers.getMain()` and an explicit `CoroutineStart.DEFAULT`. The two misnamed classes get event-related names. I could leave the odd helpers alone and only add comments, but that keeps the confusion in every sibling plugin that shares them. Renaming `b_2` to `CallbackInvoker` at the shared definition fixes `PageEventPlugin` as well.

Behaviour has to stay exactly as it is. The method names, the tags 17, 18 and 28, and the argument counts 2, 1 and 1 all stay unchanged. The string serializer must still be non-nullable. `StringKeys.INSTANCE` was probably the plain string serializer, but I should confirm that before swapping it in. The old launch call passed `null` for the start option with a trailing mask of 2, which I read as the default start. Passing `CoroutineStart.DEFAULT` explicitly keeps that. The main dispatcher has to be the same `Dispatchers.Main` that `MainDispatcherHolder` held, so the collector still runs on the UI thread inside the view's own scope. When the view's scope is cancelled, the collector should still stop with it.

The renamed listener and collector classes probably need new constructors. The old ones took a trailing `null`, which looks like a continuation slot. The collector also has to be usable as a suspend block so that the `Function2` cast in `launch` holds. I still need to look at both class bodies for that. The same cleanup appears in `HUDDismissHandler` and `KeyboardPlugin`, and they should move together so that the shared helpers don't end up with two names. I also want to remove any import I add but don't use, such as `EmptyCoroutineContext`.

A test should attach the plugin to a view and check three things. All three bridge methods must be registered under the same names and argument counts. A string argument must decode to the right value for observeEvent and removeObserver. The launched collector must run on the main dispatcher and be cancelled when the view's scope is cancelled.